The shared Compose components use a different parameter vocabulary at almost every call site. The update-order pill button takes `label`/`isEnabled` plus an unnamed click lambda, and the bottom-sheet prompts use `title`/`message`/`confirmText`/`rejectText`/`onConfirm`/`onDismiss`. Other screens use different names again for the same ideas. I want the delivery-editing screen to use the project's common naming for buttons and for `SimpleModalBottomSheet`. Its behaviour must stay exactly the same: the same text, the same enabled state, the same confirm and reject actions. Consistent names make these components easier to reuse and review.

This screen has two places that depend on shared components. In `content`, the large pill button that calls `viewModel.updateDelivery()` gets `label` and `isEnabled` by name. Its click handler is passed as a bare positional lambda after those named arguments. That is fragile: it only compiles while the lambda stays in the matching position, and a reader cannot tell which parameter it fills. In `BottomSheetContent`, each `BottomSheetState` branch except `Hidden` builds a `SimpleModalBottomSheet` with `title`, `message`, `confirmText`, `onConfirm` and, where there is a way out, `onDismiss` and `rejectText`. The sheet signature now takes `header`, `body`, `positiveButtonText`, `onPositiveButtonClicked`, `negativeButtonText` and `onNegativeButtonClicked`. Related pill and text buttons elsewhere move to `text`/`onClick`, and `enabled` probably follows the Compose convention.

I could add aliases or overloads that accept the old names. That would leave two vocabularies in place and defeat the point. Instead I update every call site to the new names and make the button's click handler a named `onClick`, so argument order stops mattering. This is a rename at the call sites only. Each branch keeps the same strings, the same `it.confirm()` and `it.reject()` targets, and `saveChangeEnabled` still drives the button's enabled state.

Two edge cases need care. First, `GenericError` passes an empty header. The sheet only renders the header when it is not blank, so that branch should still show just the error text and an OK button. Second, the negative button appears only when `negativeButtonText` is non-null. `GenericError` supplies neither negative argument, so it stays a single-button sheet. The other three branches pass both, so they keep their skip or cancel action. `onNegativeButtonClicked` is nullable, and I want text and handler always paired here so no button appears without an action. `it.explination` is passed through as the body unchanged; its odd spelling is out of scope. Other screens using these components, such as the oven-mode step content and the meal-extras card, are being renamed alongside. Anything still on the old names will fail to compile, which makes stragglers easy to find.

A test should pin down four things. `SwitchDeliveryPrompt`, `LossOfMeals` and `ConfirmDismiss` each render a header, a body, a positive button that calls `confirm()` and a negative button that calls `reject()`, with the expected labels. `GenericError` renders no header and no negative button, and OK calls `confirm()`. The update-order button is disabled when `saveChangeEnabled` is false. When enabled, it triggers `updateDelivery()`.